LabelledContentBridge and its sibling callbacks return the unit value through the opaque holder v3.m_2.a. That hides what they return and ties them to an unclearly named type. They should return Kotlin's standard Unit.INSTANCE, so the code reads plainly and matches the Kotlin function interfaces it implements.

LabelledContentBridge implements Function2. It casts the composer, checks only the Integer cast of the changed argument and forces the lowest bit of flags before passing them to V.d_2.W. Both switch branches then call PetScreens.PetInfoCard and return v3.m_2.a. That field is clearly the unit value, since callers treat it as "no result", but the name says nothing. I'll import kotlin.Unit and return Unit.INSTANCE in both branches and leave the call and the flag handling as they are. Adding a wrapper accessor would only add another indirection, so I won't.

This only works if v3.m_2.a really is the same object as Unit.INSTANCE. Otherwise, code that compares results against one or the other would diverge. ShareAction, for example, relies on a unit result not being a failure. The same swap has to happen consistently across the other callbacks and coroutine bodies. A test should invoke the bridge and assert that the result is the same object as Unit.INSTANCE.